Resuming a scene download misbehaves in two cases. If the partial zip on disk is already complete, the server has nothing left to send, and the download should just go on to unzip, but today it does not finish cleanly. If the server ignores the Range request and sends the whole file with a plain 200, the body gets written after the bytes already on disk, and the zip comes out corrupt. Both cases should end with a correct zip and the files extracted.

DownLoadThread sets a RANGE header of "bytes=<lPosition>-", seeks fOut to lPosition and appends whatever the server returns. It never looks at the response code. So a 200 full body gets appended after the existing prefix. When the prefix is already complete, a well-behaved server answers 416, and the thread still tries to read a body that isn't there. The fix is to read connection.getResponseCode() before seeking. On 416 I set lMax to lPosition and return, so the unzip step runs on the file already on disk. On HTTP_OK I reset lPosition to 0 and call fOut.setLength(0), which truncates the file before the full body is written. I prefer acting on the status code over comparing Content-Length with the remaining bytes, because the code states the server's intent directly. I still need to check that returning early hands off to the unzip path and does not leave it blocked.

UpZipUtil never closes its ZipFile. I am adding zipFile.close() so the handle is released once extraction is done.

In the test, the existing handler needs to answer 416 when the requested start is at or past zip.length, instead of calling write with a zero or negative length. I also add a /whole.zip context that always sends a 200 with the full body. Two new tests pin this down. The first writes the first 1000 bytes and fetches whole.zip, then expects finished to be TRUE and scene.zip to equal the zip exactly, with no duplicated prefix. The second writes the complete zip, expects exactly one range of "bytes=<zip.length>-", finished to be TRUE, and dir/a.txt to be extracted. The existing resume test also gains a check that dir/a.txt is extracted.